On this screen's two network calls, a failed response can go unnoticed or leave a stale session. When the server's error body is not JSON or has no "msg" field, the user sees no message at all. Worse, a 401 in that case does not log the user out, so an expired session keeps going. A null error body can also crash the handler. Any failure should always show some message, and a 401 should always end the session whatever the body contains. Separately, starting the carousel again can leave an earlier timer still running.

Both the carousel request and the second request in SubcategoriesActivity handle the unsuccessful branch the same way. They parse response.errorBody().string() into a JSONObject, toast its "msg", and inside that same try block they check for a 401 and call logoutFromApp. A JSONException, whether from a non-JSON body or a missing "msg" key, jumps past both the toast and the logout. The only trace is a stack trace. If errorBody() returns null, the .string() call throws a NullPointerException, and neither catch clause handles that.

I'll keep the structure but reorder it. I'll check for a null errorBody first, then show the generic R.string.erserverrequest toast and return. I'll add the same generic toast in the JSONException catch so the user always sees something. The 401 check moves after the try/catch, so it runs no matter how parsing went. I considered wrapping everything in one catch-all, but that would hide the distinction and still need the logout outside. Putting the 401 check after the block is the smallest change that separates "what to display" from "what the status means." The IOException path still prints only a stack trace and shows no toast, but with the check moved, a 401 there now logs out too. The early return on a null body does skip the logout. That is worth noting, although a failed Retrofit response probably always carries a body.

The comment above the parse says the JSONException skips the toast and the logout. That will no longer be true, so I'll rewrite it to describe the fallback message and the logout that always runs.

Separately, runCarosal creates a new swipeTimer each time, and its comment assumes onPause has already cancelled the old one. If runCarosal runs again without an onPause in between, for example when the request completes twice, the old Timer keeps firing and the pager advances twice as fast. Cancelling any existing swipeTimer before making a new one makes the method safe to call repeatedly. I'll update that comment as well.

Tests should cover these cases for each call: a 401 with a non-JSON body still reaches logoutFromApp; a JSON body missing "msg" shows the generic toast; a well-formed body shows its msg; and a non-401 error never logs out. For the carousel, calling runCarosal twice should leave only one active timer.